The home feed only reports a recommendation row's impressions once that row is actually in the viewport. The row impression comes first, then one impression per product. Nothing in the home recommendation rows tests guards this. A change to the adapter or the row views could start firing product impressions as soon as the row is bound, or drop them entirely, and nobody would notice. That would inflate or lose analytics. I want a test on the flash deals row that checks both halves: no impressions before the row is in view, and the right ordered impressions after.

The test class builds a home adapter with inline callbacks. The callbacks record opened products, and every other hook is a no-op. The flash deals test fetches flash deals from the repository, maps the entity with `RecommendationsEntityMapper.fromEntity` as `RecommendationsViewType.FlashDeals`, and wraps the result in `HomeFlashDealsItem`. It then lays out a `RecyclerView` in a Robolectric activity and checks the product names and the countdown. The adapter is never given a tracking listener, so nothing about impressions is observed.

What I want to pin down is timing. Binding a row is not the same as the row being seen. The home adapter probably signals visibility with a `HomeContentAdapter.Payload.IN_VIEW_PORT` change, and only then should the row's products report impressions. I need a fake `RecommendationTrackingListener` passed through the adapter's `trackingListener` argument. It appends a string for each call to a shared list: "row " plus the alias for `trackRecImpression`, and the product's `partNumberKey` for `trackProductImpression`. I leave ad impressions and clicks empty, because this test is not about them and recording them would only make the expected list harder to read.

I could keep building the flash deals item inline, as the existing test does. Since a second test now needs the same item, I move the repository call and mapping into a small private helper. The existing test then shrinks to `show(listOf(flashDeals()))`, and its assertions stay exactly as they are. `show` currently returns only names and the first row's product list. The new test needs the outer `RecyclerView` to send the payload, so I keep a reference to it in a nullable field. That is simpler than widening the return type that the other tests destructure.

The new test first shows the row and asserts that the tracked list is empty. This is the half that catches impressions fired on bind. Then it calls `notifyItemChanged(0, IN_VIEW_PORT)` on the list's adapter. A payload update is only applied on the next layout pass, so it measures and lays out again at 1080 by 1920 and idles the main looper. After that it expects the row impression with alias `home_flash_deals`, followed by PHONE1, LAPTOP1, TV1, HEADSET1. Those four keys match the four products the existing test sees by name. Asserting the whole ordered list also catches duplicates and a wrong ordering between the row and its products.

There are edge cases to watch. The inner horizontal list may lay out its children asynchronously. That is why the looper idle after the relayout matters. The expected list also assumes all four products fit in the 1080-pixel width. If the real width or layout logic limits impressions to visible products, the list may need adjusting rather than loosening. The alias `home_flash_deals` comes from the server fixture or the mapper. I still need to check where it is set so the test does not hard-code something incidental.

No production code should need to change. The adapter already takes a `trackingListener`, and the payload constant already exists. If the first assertion fails, then the deferred-impression behaviour is actually broken, and the fix belongs in the adapter or the row view holder, not in the test.